The notification listener decides which type code to forward to the watch for each supported app: SMS, WeChat, QQ, Twitter, Facebook, WhatsApp, and the rest. It does this with bare numbers such as 1L/1, 9L/9 and 21L/21, written out twice in every branch. These numbers are easy to mistype and easy to get out of step with the settings switches and the device protocol. The common SDK already defines named notification types. The listener should use those shared definitions, and every app must keep forwarding exactly the same type code it does today.

Right now the listener service walks a long if/else-if chain. Each branch asks TorreVikUtil.isNotification whether the per-type switch is on, using a long literal like 1L or 19L, and every branch but the last compares the package name. When it matches, it calls manager.sendNotification with the same number as an int literal. The two copies of the number have to agree by hand in every branch. The Viber branch alone repeats 15 in several places, and so does Telegram with 19. The codes are not in order either: LinkedIn is 8 but comes after KakaoTalk at 18, and Outlook is 12. Reading the chain, I cannot tell which app a number means without memorising the table.

The need is plain readability and keeping the code in one place. The common SDK class C probably already holds named constants for these types, since the settings screen has to use the same codes to store the switches. I want the listener to refer to C.NOTIFICATION_SMS, C.NOTIFICATION_WE_CHAT, C.NOTIFICATION_LINE, C.NOTIFICATION_OTHER and the rest, in place of literals. That only needs an import of com.lw.commonsdk.C. I could add a local table or an enum in this service, but that would make a second source of truth next to the one the rest of the app probably reads. I also do not want to redesign the chain into a package-to-type map here. Several branches carry their own filtering: WhatsApp channel and tag checks, the Line call category, Gmail id 0, Skype ids above 0, Outlook id 2, the LinkedIn null category, Viber missed-call tags, and the Telegram time and call-state tracking. A map would blur those rules. This work should stay a pure rename with no change in behaviour.

The main risk is the values themselves. Before swapping, I need to confirm each constant in C has the number it replaces. That means SMS 1, WeChat 2, QQ 3, Twitter 4, Facebook 5, WhatsApp 6, Instagram 7, LinkedIn 8, Line 9, Gmail 10, Skype 11, Outlook 12, Messenger 13, Snapchat 14, Viber 15, KakaoTalk 18, Telegram 19, and "other" 21. A single off-by-one would send the wrong icon to the device or read the wrong switch, with no compile error.

Types also need a look. Today isNotification gets a long and sendNotification gets an int. If the constants are int, they widen to long for isNotification and fit sendNotification as they are. If they are declared long, the sendNotification calls will not compile unless that method takes a long. So I need to check how the constants are declared before I rely on one constant serving both calls.

Branch order, the first-match rule and all the early returns stay as they are. The chain also has a second Viber branch after Outlook. It tests the same switch and package as the earlier Viber branch, so it can never run. Renaming does not touch that, but it deserves its own look, because its missed-call and category handling never happens now. No other file needs editing if C already carries every constant, which I expect but should confirm.

For tests, I want a table-driven check that builds a notification for each supported package with its switch on. It should assert that sendNotification gets the same type code as before and that isNotification is queried with that same code. It should also cover one case where the switch is off and nothing is sent, and the catch-all path for an unknown package that yields the "other" code.